The crash reporting network class is hard to read because of its naming. The `Context` parameter in `dowork` and `getParames` is called `_context`, which is an unusual underscore-prefixed style. The server's status code is stored in a variable named `response`. I'd like these names to say what they hold so the class is easier to maintain. Its behaviour should stay exactly the same.

Right now `dowork` takes `_context` and passes it to both `CNetTask.execute` and `getParames`. `getParames` also names its parameter `_context`, though it never uses it and reads the crash info from the `YFCrashHandler` singleton instead. Inside the result handler, `result.optInt("code", 0)` is assigned to `response`. That name reads like the whole reply rather than the status code. It is compared against 200 and passed into `NetResultBuild` together with `result.optString("msg")` on success. The plan is to rename `_context` to `context` in both methods and `response` to `code`, which matches the JSON key it comes from.

This is a rename only. The success test against 200, the null checks on `callBack`, the false flags given to `execute` and the constant `false` return all stay as they are. Parameter names are not part of a Java override signature, so `getParames` still overrides the superclass method and callers are unaffected. I need to make sure the new `code` local doesn't shadow or collide with any field or variable in the enclosing anonymous `CNetTask` scope, and that the captured `context` is still effectively final. No new test is needed beyond confirming the class compiles and that a 200 code still reaches `onInitSuccess`.